In the reward gift list, a row that is recycled from a locked gift to an affordable one keeps the locked styling. The status label still has the rounded-border background used for "點數不足，無法兌換", even though its text now reads "點贈品立即兌換". This makes affordable gifts look locked depending on scroll position. Each row should show the status background that fits its own gift, however the row was reused.

In onBindViewHolder the gift is compared to the user's points. A cost equal to the points counts as affordable. The locked branch sets the status text, calls setBackgroundResource with bg_border_round_corner, shows the lock icon and clears the click listener. The affordable branch sets the text, hides the lock icon and attaches a fresh GiftClickListener, but it never touches the background. The existing comment says this outright. So once a holder has shown a locked gift, the border background stays on that holder for good. Every other property is set on both branches; the background is the one piece of state that does not reset.

To fix it I capture the label's own background in GiftViewHolder's constructor, right after statusText is found, as a statusBackground field. That is whatever the layout gives the view, and it may be null. The affordable branch then restores it with setBackgroundDrawable. I use the saved drawable rather than a hard-coded resource, because the layout is what defines the normal look. I use setBackgroundDrawable instead of setBackground, probably for older API levels, and it accepts null. Sharing the same drawable object between two views is not an issue here, since each holder saves and restores only its own. I also update the comment in the locked branch. A test should bind a holder to a locked gift, then rebind it to an affordable gift, and check that the background matches a freshly inflated row.